The scrolling code in Banner is hard to follow because its two key-held flags are named backwards. The flag named for "up" is driven by what are probably the down keys and pushes the scroll velocity positive, and the "down" flag does the opposite. The names should say which key is actually held, with scrolling behaviour left exactly as it is.

Today, when the banner is fully revealed, releasing key 8 or 14 clears upHeld, and releasing key 2 or 12 clears downHeld. On a keypad, 2 and 8 are probably up and down. The press handler sets upHeld after nudging velocity to 2 and sets downHeld after nudging it to -2. In the update loop, upHeld adds 2 to velocity up to a cap of 12, and downHeld subtracts 2 down to -12. So "up" means the down key is held and the content scrolls forward, which is the reverse of what a reader expects. I could swap the key handling instead, but that would change what the user sees. The bug is only in the naming, so I am renaming upHeld to downKeyHeld and downHeld to upKeyHeld. Naming the key rather than the direction keeps it clear whether the name refers to the input or the motion.

Every read and write of both fields is inside this class, so the rename is local. I just need to check that no use is left with its old meaning. Nothing else should change. A test should show that holding 8 or 14 drives velocity toward 12, holding 2 or 12 drives it toward -12, and releasing either key stops the acceleration, all the same as before the rename.